Several home screen pages are stuck on a plain asset list because the app has no way to ask the TV API server for discovery rows, named collections, library rows or search results. The user also cannot record a whole series, cannot choose to record a programme in the cloud, cannot review or change their privacy consents, and cannot see or rent paid content. The server already offers all of this. The app should reach it so these pages, the consent screen, series and cloud recording, and renting work, and so the home screen matches what the server describes.

Today `TvApiClient` covers assets, details, recordings, devices, owners and login. It has nothing for discovery, named collections, library, search, consent or entitlements. `scheduleRecording` takes only an asset id, so a recording always goes wherever the account records by default. There is no series variant. The home page fragment is moving from a single asset list to one view per component type, and the recording launcher is starting to ask "episode or series". Both need client calls that do not exist yet. The service interface gets matching endpoints. The client's job is to wrap each one in `call` and map the responses into the models the screens use.

For recording, I add a `cloud` flag that defaults to false, so existing callers of `scheduleRecording` compile unchanged. I pass it to the service as `cloud.takeIf { it }`. When the flag is false the value is null, and Retrofit probably leaves a null query parameter out of the request entirely. That way a normal recording sends exactly what it sends now and the server keeps choosing the location, and only an explicit cloud request adds `cloud=true`. Sending `cloud=false` every time would be simpler, but the server might read it as "record locally" rather than "no preference". `scheduleSeriesRecording` follows the same pattern against the series path.

`getDetailsCollections` currently builds each `CollectionRow` inline from the `CollectionsResponse`. The new `getCollections` returns the same response type. Rather than copy that mapping, I move it into a private `collectionRows` helper and use it for both, so title, label params, query (empty when null), collection and the mapped query params stay identical between the two calls. Discovery goes through a `DiscoveryMapper`. Library just unwraps the `library` field and returns the raw rows, because the library view works with them directly.

Search needs its own mapping. Each result collection becomes a `SearchCollectionRow` with its label and image type, falling back to `AdapterImageType.UNDEFINED` when the server omits the type. Its assets go through `AssetsMapper.map` by wrapping them in an `AssetListResponse` with no surrounding fields. That reuses the existing asset mapping, so search tiles look like tiles everywhere else. I still need to check that `AssetsMapper.map` handles those null fields as I expect.

For consent, the server answers with a map that may be null when the user has never answered. The client turns that into an empty map, so the caller can treat "empty" as "ask the user" without null checks. `setConsents` sends the whole map and returns what the server stored, normalised the same way. Entitlements and renting simply pass through the `UserEntitlements` the server returns, so after a rent the caller holds the updated state without a second request.

Tests should check the following. `scheduleRecording` and `scheduleSeriesRecording` send no `cloud` parameter by default and send `cloud=true` when asked. A search collection without an image type maps to `UNDEFINED`, and its assets map like any other asset list. A null consent map becomes an empty map for both the get and the put. `getCollections` and `getDetailsCollections` produce the same rows from the same response, including an empty query when the server sends none. Server failures on each new call should come back as a failed `Result` rather than throwing, which `call` probably already guarantees.